Parameter null checks across the app go through an opaque helper, y.r.c.k.f, whose name says nothing about what it does. Readers of listeners, models and request bodies cannot tell at a glance that these calls are non-null guards. The checks should read clearly as Kotlin's standard parameter null assertions, and behave the same everywhere.

In the appointment cancel dialog listener, the click handler copies the fragment, the appointment and the position into locals. It then guards the fragment and the appointment with y.r.c.k.f, using the labels "this$0" and "$appointment". After that it stores the appointment id on the view model and goes on to cancel. The guard itself is fine. The problem is that the name is unclear. The same helper appears in many click listeners, in Resource, Day, PostCartBody and QualificationCommaSeparator, so the fix has to be project-wide, not just in this file.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. Where a file imports y.r.c.k, I'm swapping that import for Intrinsics. The other y.r.c classes, such as l and f, still stay in use, so I'm leaving those untouched. The label strings stay as they are, so any message a failure produces still names the same parameter. I still need to confirm that Intrinsics.checkNotNullParameter is on the classpath and throws on null the way the old helper probably did. A quick test should pass null into PostCartBody or Day and expect an exception that names "cartList" or "date".